Code that relies on ConstantsHelper expects more helpers than it currently offers: a second string-decoding entry point and several small state or guard values. Without them the callers cannot build or take their intended paths. ConstantsHelper should supply these, matching the sibling helper classes.

Right now ConstantsHelper has only decode, which passes its table, offset, length and key straight to CacheNotifier.decodeString. Sibling helpers such as ArrayUtils, AdEventHelper, DirectlyIterUtils and KuaishouIterUtils are gaining a parallel set: a decodeChars that also delegates to CacheNotifier.decodeString, plus no-argument int helpers like checkState, guardState, guardValue and opaqueValue, each except DirectlyIterUtils with its own extra name. Code calling through ConstantsHelper probably expects the same surface. I'm adding them here rather than pointing those callers at another package's class, which would couple unrelated packages. The sign of the helpers differs by class: AdEventHelper and DirectlyIterUtils return 1, while ArrayUtils and KuaishouIterUtils return -1. For ConstantsHelper, every caller takes its real path on a negative value, so checkState, getLimit, guardState, guardValue and opaqueValue all return -1. I'm noting that in a comment so nobody flips the sign.

decodeChars repeats decode on purpose, because callers use both names. A test should check that each int helper returns a negative value. It should also check that decodeChars and decode give the same result for the same arguments.